The phone-call listener on the big-world movie screen stays registered with the telephony service after the screen is closed. The activity and its web view can then stay in memory, and call-state callbacks keep arriving for a screen that no longer exists. The listener should stop when the screen is destroyed.

In initData the activity gets the TelephonyManager and registers an anonymous new MyPhoneStateListener() for LISTEN_CALL_STATE. No reference to that instance is kept. Unregistering with TelephonyManager.listen requires passing the same listener object together with LISTEN_NONE, so right now the registration can never be undone. MyPhoneStateListener is probably an inner class that holds the activity. If so, the system keeps the activity reachable after onDestroy, and call-state changes can still run code that touches the web view after it has been cleared to about:blank.

I'll keep the listener in a field, phoneStateListener, and unregister it in onDestroy next to the existing webView cleanup. Registering in onResume and unregistering in onPause is another option, but that would stop call handling while the screen is paused. The current registration lives for the whole activity lifetime, so onDestroy is the right place to end it. onDestroy should only run after initData has set the field, but that order is worth checking. A test should destroy the activity, then trigger a call-state change, and confirm no callback reaches it and it can be garbage-collected.